The edit and delete click callbacks for saving and loan transactions have parameter names that say "position", "child" or "type" when the values are really a transaction id and a parent row position. This makes the click flow hard to follow and easy to misuse. Rename the parameters consistently so each one says what it actually carries.

In SavingTransactionFragment, onClickEditTransaction takes a capitalised TransactionId and a second argument called mSavingTransactionPosition. That name reads like a field, and nothing in this method uses the value. SavingAdapter calls the method with the transaction id and then the parent position. SavingActivity calls the same second argument savingTransactionType, and LoanTransactionFragment calls it loanSavingsStatusId. The underlying problem sits in the listener interfaces. ItemViewClickListener calls its arguments position and parentPosition, but it really carries a transaction id and a transaction type. RecyclerViewClickListener carries a parent position and a transaction id. The adapters forward these values under misleading names, and the comments follow those names.

I am only renaming things. Argument order and behaviour stay exactly the same, because a reorder would risk breaking callers I haven't checked. Here the names become transactionId and position, matching the other implementations. The listener interfaces, the adapters and their view holders, and the Branch adapters with empty bodies all need matching names, and their comments need updating to match. No test should change. At most, one check can confirm that the edit intent still carries EXTRA_TRANSACTION_ID with the id it receives.